On the FAQ screen, the app is supposed to ask for notification permission while the menu is built, unless the user should first be shown a rationale. The rationale check is currently made against the wrong value, so it never works as intended. The request should respect the user's earlier denials.

When FaqActivity builds its menu, it asks for notification permission. It does this when the SDK level is at least N, when shouldShowRequestPermissionRationale returns false, and when Util.checkIfPermissionIsGrated says the permission is missing. The rationale check is passed String.valueOf(PERMISSION_REQUEST_CODE). That is just the request code turned into text, not a permission name. Android probably always answers false for a name it does not recognise. So that part of the condition does nothing, and Util.getNotificationPermission is called again every time the menu is rebuilt, even after the user has said no.

The fix is to pass the real permission, Manifest.permission.POST_NOTIFICATIONS. That keeps the code's current logic and only feeds the check what it expects. I still need to look at whether Manifest is already imported. I also need to check that POST_NOTIFICATIONS compiles against the project's compile SDK, because that constant only exists from Android 13. The outer gate is still the N check, which is lower than that, and I'm leaving it as it is. A test should show that the permission is not requested again once the rationale check returns true for POST_NOTIFICATIONS.